When a user opens the photo picker from the complaint screen, removes some photos and returns, the screen's bitmap list is not updated to match the new photo list. Thumbnails can end up out of step with their paths, and the bitmaps for removed photos are never freed. Removed photos should release their bitmaps, and the remaining ones should stay matched to their paths. Separately, when view creation fails and the activity is finished, the method should stop there instead of carrying on to bind views.

In onActivityResult, the REQUEST_CODE_PHOTO branch replaces photoPaths with the "photolist" extra and calls refreshPhotos(), but photoBitmaps is left as it was. If the picker returns fewer paths, the bitmaps for removed entries stay in the list, so the indexes no longer match and that memory is never recycled. I plan to keep a reference to the old photoPaths before overwriting it. Then I walk the old list against the new one in order. When an old path equals the next new path, the bitmap at index kept stays. Otherwise the bitmap at kept is recycled and removed, so the next one shifts into its place. I assume the picker only deletes and keeps the original order. It probably cannot reorder or add photos, but I still need to check that. Rebuilding every bitmap would also work but would decode kept photos again. The loop stops when photoBitmaps runs out, so a bitmap list shorter than the old paths does not cause an out-of-range error.

In onCreateView, the catch block calls getActivity().finish() and then falls through to bindViews(). That runs with a view that probably never inflated. Returning null right after finish() stops it there. A test should remove a photo from the middle of three and check that two bitmaps remain and that the removed one is recycled.